The sales panel's constructor and the product late-add dialog both keep a redundant alias of the current object, named self, and use it in place of this when wiring up their child panels. The alias adds noise and makes readers wonder whether it differs from this. We want those constructors to refer to the object directly, with no change in behaviour or layout.

In the SalesTabbedPanel constructor, a local variable self is set to this. It is then used to assign saleItemPanel, cartPanel, salesPanel and holdingPanel, to pass the panel into SaleItemPanel and SalesCartPanel, and to add tabs to tabbedPane. The alias is never reassigned and is not captured by any anonymous class or lambda here, so it is always identical to this. In ProductLateAddDialog, the self field is likewise initialised to this and only passed to SaleItemPanel. The alias is pure indirection. Replacing it with this keeps the same object flowing into every constructor, so in SalesTabbedPanel, where self was declared as SalesTabbedPanel, SaleItemPanel's overloads resolve the same way. In the dialog the static type goes from JDialog to ProductLateAddDialog, which probably still matches the same parameter, but I should confirm that this does not switch overload selection.

I'll drop the local and the field, replace each use with this, and leave the odd indentation alone so the change stays purely mechanical. Other files may use the same pattern, and I'll check whether any of them relies on self inside an inner class where this would mean something else. A test only needs to confirm that the panel still builds with the "Sales Panel" and "Holding Panel" tabs, and that the child panels receive the owning instance.